The server's success status, 200, is written out as a bare number in many activities, including edit-profile, login, splash, forgot-password and the profile request fragment. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change only touches one place.

In this edit-contact screen, the response handler parses the reply into an EditProfileParser. It then compares edtProfParser.code with the number 200. On a match it sets EditProfileActivity.globalEditProfileParser.updated to true and shows the contact success text. Any other code shows the failure text. The same literal 200 check appears in the other edit-personal screens and in login, splash, forgot password, EditProfileActivity and ViewProfileSubFragment. Keeping them in sync means finding every copy by hand.

I'll use a named success code in com.galmero.common.Constants and import that class wherever the check lives. The constant must keep the value 200 so that no branch changes behaviour. Other code values still take the failure path, and the updated flag is set only on success. A helper method on the parser was an alternative, but the parsers are separate classes. A shared constant is the smallest change. A test should pin that a reply with code 200 still sets the flag, and that a non-200 reply leaves it untouched.